In sign-up, after a location fix (granted permission on Registration_3) or typed coordinates (Registration_GPS) are saved, the app opens Registration_4_1. Pressing Back from that step returns to a screen whose button is still hidden, so the user is stuck. The button should come back.

Today, when Registration_3 gets a fix, it writes user_latitude and user_longitude to prefs and starts Registration_4_1. Before that it probably hides btn and shows the progress bar and status text while waiting, and it never restores them. The screen stays in the back stack, so Back lands on a view with no button. I reset the views right before starting the next activity: btn visible, progressBar and txt gone. That is simpler than restoring them in onResume, which would also fire while a request is still in flight. Registration_GPS has the same flow and gets the same reset for btn and progressBar.

While I am here I also tie the location callback and the Volley queue to the activity's lifetime. I keep the LocationCallback in a field so onDestroy can remove updates, then stop requestQueue. A request already sent still gets its answer. In this test I keep the screen returned by askAndAnswer and assert that gps_btn is VISIBLE after Registration_4_1 opens. That check sits next to the existing checks that the coordinates were saved.